The information dialog's tap-to-close behaviour depends on a shared click-listener class from an ad library, selected by a bare index. It should simply dismiss the dialog when the root is tapped, with no dependency on that library class, so the behaviour is readable and stays correct.

Right now InformationFragment wires its root view's click listener through c_2(this, 6). That is an opaque class from the com.applovin package, and a magic integer picks the behaviour. Nothing at the call site tells me that 6 means "dismiss this dialog", and any renumbering inside that class would quietly change what happens on tap. The comment says a tap anywhere on the root is handled, not only on the text. So the intent is clear enough: close the dialog. I'll replace the listener with a plain lambda that calls dismiss() and drop the import. InfoPSMFragment has the same problem with index 5 for its next button, which becomes navigateBack(), so the two should be done together.

In the same pass, the view-lookup helper import moves from z1.ViewBindingLookup to views.ViewLookup. I'll keep the old local name through an alias so the body code needn't change. I still need to check that the new ViewLookup has the same API the binding code calls. A test should confirm that tapping the root, not only the content text, dismisses the dialog.